The auto-exit controller sends its exit and delayed-exit events through StatisticsReporter2, a separate reporter. Ad-page exit events should go through the shared StatisticsReporter with the other statistics, carrying the ad loader and config details. That keeps all reporting in one place and makes the event format consistent.

Right now AutoExitController imports StatisticsReporter2 and calls two methods on it. reportAndReset calls reportDelayedExit and reportTimeout calls reportExit, each with pendingAd's loader, its config and the reason string. I want these events to come from the main StatisticsReporter object. To get there, StatisticsReporter gains reportExit and reportDelayedExit with the same parameters: a nullable AdLoader, a nullable AdConfig and the reason. They build the event through a shared helper that adds the unit id and ecpm to the base event, with type 7 for exit and 8 for delayed exit. Because the signatures match, this file only needs the import and the receiver of the two calls changed. I leave the surrounding control flow alone.

On edge cases: pendingAd can be null, so both loader and config can arrive as null. The new helper uses safe calls on them, so a null ad should still produce an event and not crash. I still need to check whether anything else uses StatisticsReporter2 before it can be dropped. A test should confirm that each path emits its matching event type and that a null pendingAd is handled.